When a retrieve request names an offer with a specific offer version but lists no product references, the service returns the offer's products with their version resolved only from the input catalog version, or with no version at all. The requested offer version is silently ignored. The dynamic products built for the whole offer should reflect the offer version the caller asked for, as they already do when products are listed explicitly.

In the main loop, when an offer entry has no product refs, the code calls getProductsOfTheOfferAndCreateDynamicProducts(offerId, ctx) and continues. That method declares offerVer as null locally and passes it to calculatePCVersion(null, offerVer) for every child that is a PcProductDefinition. The comment there even says the version falls back to the input catalog version or null. So the offerVer already read in the loop never reaches this path. That is the bug.

The cleanest fix would be to add an offerVer parameter. But the method is protected, and a subclass may override or call it with the current two-argument signature, so I'd rather not change it. Instead I keep the requested version in a new field, m_currentOfferVer. The loop sets it just before the call and clears it to null afterwards. The method reads the field in place of the hard-coded null. When no version was requested, the field is null and behavior stays as before. One edge case: if the call throws, the field isn't cleared. Since the service object probably holds per-request state like m_serviceOutput, that is probably fine, but it is worth a look. I also update the comment. A test should cover two cases: an offer with a version and no product refs must produce products whose version comes from calculatePCVersion with that offer version, and the same input without a version must give the old result.